The paid PDF list crashes when it loads more results. While the next page is being fetched, the list holds a placeholder row with no record in it, and binding that row fails. The list should keep scrolling and paginating without crashing, and the placeholder should show nothing.

Right now onBindViewHolder in PaidPdfScreen takes items.get(position) and at once calls getTitle() on it. It also passes the thumbnail to AppUtils.loadImage and checks requiresPurchase(record). The list that feeds this adapter probably appends a null entry while its next page loads. When that row binds, record is null and the first getTitle() call throws. The fix is to treat a null record as an empty placeholder. I hide the item view and return before anything touches the record.

I set the visibility on every bind, to GONE for null and VISIBLE otherwise. I cannot only hide the placeholder, because RecyclerView reuses holders. A holder hidden for a null row would stay invisible when it is later reused for a real record. I could add a separate loading view type instead, but that means a new layout and holder. An early return is enough for a row that is meant to show nothing.

Other methods that read items, such as click handling, still need a check for null entries. A test should bind a null item without crashing and confirm the view is GONE. It should then rebind the same holder with a real record and confirm the view is VISIBLE and shows the record's title.